In the code that builds a readable app name from a WhatsApp package name, the "whatsapp" branch wraps a value that is already a String in a needless String.valueOf call. It is lint noise that makes the line harder to read. The cleanup must keep the names it produces exactly as they are today.

When the second part of the package name equals "whatsapp" (ignoring case), the code upper-cases its first character and appends the rest with "app" replaced by "App". So "com.whatsapp" becomes "W" + "hatsApp". The first character comes from substring(0, 1), which already returns a String, so the String.valueOf around it does nothing. I will drop that wrapper and leave toUpperCase, the substring(1) and the replace call alone. This belongs with a wider pass that strips redundant casts and conversions. I am not reworking the name logic here.

The branch only runs when the component matches "whatsapp", so it is always eight characters long and substring(0, 1) cannot go out of range. A test should confirm that "com.whatsapp" still gives "WhatsApp" and that "com.abwhatsapp" still gives "ABWhatsApp" through the other branch. That shows the output is unchanged.